The generated store factories in the DI module package refer to their framework types through unclear short names such as a6.d_2, a6.g_2.e and j6.b_2 (and app.inject.b_2 elsewhere). This makes them hard to read and hard to match against the standard Dagger runtime. They should use the standard factory, provider and not-null-check types, so the wiring is understandable and maintainable.

Right now TicketSelectScreenStoreFactory4 implements a6.d_2 of TicketSelectScreenStore. It holds its WeldaDorScreenStore dependency as a j6.b_2, and its static provideTicketSelectScreenStore passes the module's result through a6.g_2.e. From the names alone there is no telling what these types are. From usage, though, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm swapping each for its standard counterpart: the implemented interface, the field type, the constructor and create() parameter types, and the null-check call. This file uses fully qualified names rather than imports, so I keep that style instead of adding import lines.

The behaviour should not change. The factory still delegates to module.provideTicketSelectScreenStore(store), and a null result is still rejected by the precondition check. The get() override is outside this hunk, so I need to confirm it still compiles against Provider.get(). The same rename has to land consistently across the sibling factories, such as FacilitySelectScreenStoreFactory2, ComponentAdapterFactory and the other TicketSelect factories. The component code that calls create() also needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory through create() with a stub Provider and check that get() returns the module's store. It should also check that a null from the module is rejected.